The shared app-state holder under com.bumptech.glide is called f_2, its accessor is o(), and its language accessor is s(). These names say nothing, so every call site that touches the config pool or the current language is hard to read. The class and its members should have meaningful names without any change in behaviour.

In the StateObserver callback, com.bumptech.glide.f_2.o() is called and its result thrown away, once before the enabled flag is worked out and again before the intValue2 >= 5 check. The call has no visible effect on the outcome there. Elsewhere, MainApplication assigns f_2.d = new BoundedPool(13) and then reads it back through f_2.o(). So o() is a getter for a config pool, and s() appears to return the current language. Because the names are unclear, every caller is hard to follow.

I am renaming the class to AppState, the field d to config, o() to getConfig(), and s() to getCurrentLanguage(). I am not adding a wrapper or an alias. The rename has to reach every caller in one pass, or the build breaks. That includes the import and assignment in MainApplication, the ad loaders, HintStore, and GameTaskRunnable. Some callers probably sit in files I have not looked at yet, so I still need to check them. Behaviour stays the same, so this button's enabling logic (the thresholds of 10 and 5, visibility, and hasInfo) is untouched. A compile plus the existing tests on button state should be enough to confirm that.